The Compose size helper class under androidx.compose.foundation.layout is referenced by the unclear name y7_2 in this theme file and many other UI files. It should go by the readable name SizeKt everywhere it is used. That makes calls like the fill-width modifier easy to recognise and keeps the codebase consistent.

In AppColorsSingletons, the row for each color entry draws the name with kt_2.f. It then builds fillWidthModifier with y7_2.h(modifierCompanion, 0.0f, 1, null), which is probably the fill-max-width helper with its default fraction. The class name y7_2 says nothing about what it does. Other files call the same class through h, i, w and H, the size-related helpers. So the fix is a straight rename of the class reference to SizeKt. The import changes and so does every call site. Method names and arguments stay exactly as they are.

I rename the class rather than adding a local alias or a wrapper. An alias would leave two names for one thing. The rename touches many files at once: the components in app.ui.components2 and app.ui.components3, the poi view, the media player controls, and others. Any file that still imports y7_2 fails to compile, so the build itself shows me what I missed. Behaviour should not change, and a check that this row still lays out at full width is enough.